WebViewActivity, and likewise WebErrorActivity, extend BaseActivityV2. The wanted outcome is for these web screens to extend the project's standard BaseActivity. That way they share one base class with the rest of the app and need not rely on a second, parallel base class.

Today WebViewActivity extends BaseActivityV2 and imports it from tw.com.obdalio. WebErrorActivity does the same. I want both on tw.com.obdalio.BaseActivity. The change itself is small: swap the import and the superclass. What needs care is everything the class inherits. Any method WebViewActivity calls or overrides from BaseActivityV2 has to exist on BaseActivity with the same signature, or it will fail to compile or quietly stop being called. That covers lifecycle hooks, language handling, dialog helpers and logging. I still need to compare the two bases for that.

One thing to check is the DownloadListener interface the class implements. A DownloadListener type is being added in com.pelviria.networklibs.download, so I should confirm WebViewActivity still resolves to the intended DownloadListener. A test should open WebViewActivity and WebErrorActivity, load a URL and trigger a download, and confirm that the behavior the base class provides still runs.